On the NCERT Solutions path, home tile 0 opens a grid of subjects. If that grid's fragment has its view destroyed and rebuilt while the fragment itself is kept (detach and reattach), the list should still hold exactly one copy of each subject, as the books grid already does. Today only the books grid is covered by a test for this. A rebuilt view that adds the entries a second time would show every subject twice, so the subjects screen needs the same guarantee and a test that holds it.

The existing test, aRecreatedViewKeepsOneCopyOfTheBooks, opens a book grid through books(0, 10, 1), finds the fragment in R.id.content_frame, casts it to ChapterListFragment, detaches and reattaches it with commitNow, idles the looper and expects four items in the adapter and four child views. That proves the books grid builds its list once per fragment, not once per view. The subjects screen, InsideSolutionsActivity, reached by tapping tile 0 on MainActivity, has no such check. Its grid is probably filled in the view-creation path too, so a rebuilt view could append the subjects again on top of the ones kept in the fragment.

I want the detach-and-reattach steps reused rather than copied, so I am moving them into a helper that takes any AppCompatActivity and returns the grid after the rebuild. Its fragment lookup should use the plain Fragment type instead of casting to ChapterListFragment, because the subjects screen's fragment may well be a different class and detach and attach only need a Fragment. That also drops the ChapterListFragment import. The books assertions stay as they are, just read from the returned RecyclerView.

For the subjects screen, the test starts MainActivity, takes the intent from tapping tile 0, starts InsideSolutionsActivity with it, rebuilds the view and expects the adapter to report 15 items. A duplicated list would show up as a larger count. If the subjects fragment does fill its list on each view creation, the screen code needs to change so the rebuild reuses what it already holds; that part still needs a look.